The shared stage text style helper is being reworked in other files, and the player's stream info overlay depends on that helper's parameter names today. The overlay should keep exactly its current look: a bold size-22 heading, and size-22 regular-weight labels and values.

Right now StreamInfoOverlay calls stageText three times with the named arguments fontSize and fontWeight. The heading uses 22 and 700, and the label and value text in each row use 22 and 400. The helper is changing elsewhere, probably including its parameter names, so these named calls would stop compiling or no longer match. I could rename the named arguments to whatever the new names become. Passing the values by position is shorter, though, and does not depend on the names again if they change later. It does depend on the order. Both values are plain integers, so if the order were ever weight first, a swap would compile without complaint and give size-700 text.

So I need to confirm that stageText still takes size first and weight second. Other callers probably need the same update, and that still needs a look. The heading also keeps its separate fontWeight = FontWeight.Bold on the Text. A test, or a screenshot check, should pin down that the heading renders at 22 and bold, and that labels and values render at 22 and weight 400.